In the travel list, tapping collect or praise on a card updates the count on screen, but the item's stored count never changes. Scroll the card away and back, or let the row be bound again, and the count reverts to the old number even though the icon still shows the new state. The count should follow the collect or praise state and stay correct when a row is redrawn, so what the user sees matches what they did.

Right now the collect and praise click handlers in TravelAdapter2 flip iscollection or ispraise on the item and swap the icon. For the number, they compute a display-only value: the parsed stored string plus one while the flag is 1, otherwise the stored string as-is. The stored collection and praise fields never move. So a rebind reads the untouched value. After collecting an item with "12", a fresh getView shows "12" next to a selected icon.

The fix is to write the new count back to the item. On each toggle, parse the stored string, add one when the flag is now 1 and subtract one when it is now 0, and store the result. Then set the TextView from the stored field, so the click path and the bind path read the same source. An alternative would be to keep the stored value fixed and make getView add one whenever the flag is set. But that gives wrong numbers when the server count already includes this user's collect or praise, and a toggle off would then show the server figure itself, one above the right count. Mutating the model is simpler and matches how CollectionAdapter already handles its counts. A non-numeric count still makes parseInt throw, as it does today. I'll keep the comment saying so. Uncollecting from a starting 0 would go to -1, which probably can't happen if the server's flags are consistent.

The test should click collect and praise on the first search result. Then it should get a fresh view for position 0 with no convertView and check that both counts read "1". It should also wait for the two toasts from the network calls.